The JS bridge tasks that open pages still use the old bridge's result-callback type and read a context field from the scheme JS interface. After the move to DSBridge, neither exists in that form, so the "open in-app web page" task no longer builds. It should again open the URL in the scheme callback web page, with an empty title and a readable dark-on-white style, and then tell the JavaScript caller that it is done.

Right now `OpenWebPageTask` stores a `jsbridge.core.ResultCallback` and takes its `Context` from `jsInterface.context`. It builds `WebStyleConfig` through a six-argument constructor, passing two nulls, a mask of 12 and a trailing null so the remaining fields fall back to their defaults. It then starts `SchemeCallbackWebActivity` with the config in the `STYLE_CONFIG` extra and calls `handler.complete()`. The bridge is now DSBridge, so the handler type becomes `wendu.dsbridge.CompletionHandler`, whose no-argument `complete()` keeps the call site unchanged. `XxlSchemeJsInterface` probably exposes its host through `getActivity()` now, so I read the context from there, the same way `OpenUriTask` does. That keeps the two tasks consistent with each other.

I don't want to keep calling the mask-based defaults constructor. It depends on the exact parameter order and bit layout of a class I don't own here, and that breaks quietly. Instead I use the public four-argument form and pass "#333333" and "#ffffff" explicitly. I assume those are the intended text and background colors, but I still need to check them against the `WebStyleConfig` defaults. Completion is reported only if `startActivity` returns normally, and `getActivity()` has to be non-null when the task runs. The other users of the old callback, such as `ApkJsInterface` and `WithdrawResultListener`, are migrating too, so every remaining `onResult`/`onUpdate` call needs a look. A test should check that the intent targets `SchemeCallbackWebActivity` and carries `STYLE_CONFIG` with the URL, an empty title and those colors. It should also check that the handler completes exactly once.